Registering with an email and password, without a verification code, should create the account and log the user in. Trying to register the same email again should say "该账号已被注册" and not create a second account. Afterwards, logging in with that email and password should work.

The email registration screen, EmailRegsiterActivity, takes an email, a password and a confirmation, and submits through btnRegSumit. I still need to check the other files to see what happens today when no code is entered. I don't know yet whether it fails, whether it leaves the user logged out, or whether a repeat submission makes a duplicate record. The wanted behaviour is clear, though. The first submission shows "登录成功" and leaves curr().isLogin() true. A second submission with the same address shows "该账号已被注册". The session stays logged in, and there is still one account that login can find by email.

I'd rather not special-case the toast in the activity. The existing-email check should live where the account is created, so the register path reports the conflict itself. The test should run both submissions in one loop with the same inputs, and assert the logged-in state after each one. It should then check that login("wangwu@example.com", "abc_123") returns that email, so the password stored on the first registration is still the one used.